The map view has no way to route. After a venue is loaded, a route to a region cannot be built, drawn on the floor that is shown, or followed with progress callbacks. Callers need the map view to offer routing, tied to the engine it was given, so they can route across floors and watch updates.

Today SAILSMapView holds the SAILS engine set through setSAILSEngine, along with a MarkerManager and a PinMarkerManager. Nothing links a PathRoutingManager to it, so callers have no route to draw or listen to. Routing only makes sense once an engine is present. I will build the PathRoutingManager inside setSAILSEngine, passing the view, and expose it through a getter. Building it in the constructor would give callers a manager with no engine behind it. The field cannot be final the way the other managers are. Until an engine is set, the getter probably returns null, and the javadoc should say that the routing belongs to the engine set by setSAILSEngine. Setting a second engine replaces the manager, which drops any listener attached to the old one.

Other code also has to work for this. SAILS.route3D has to actually return a route. PathRoutingManager has to stop clearing currentFloorPaths before it compares against them, and has to clear them when it redraws and when it cancels. A Robolectric test should load the venue, set the engine, load "1F", and attach a listener through getPathRoutingManager(). It should then check the path nodes, the points drawn on the current floor, and the callbacks that fire, such as success, drawn and distance.